When a value is read through the legacy key fallback and migrated into shared preferences, the old entry is never cleared. The removal targets the new key instead, so stale legacy data stays behind in the DDS store. The migration should delete the entry it actually read from.

Right now the read first tries ddsComp.getStringDDpEx with key. If that throws SecException, it retries with getOldKey(key). After a successful read, the value is parsed, encrypted with dynamicEncryptDDp, and written to mSharePreferences under key. Then removeStringDDpEx is always called with key. So when the data came from the old key, the new-key entry, which we just failed to read, gets targeted, and the old-key entry survives. The migration never finishes cleaning up, and the legacy entry is left in the DDS store every time.

The smallest fix is to track which key the read actually succeeded with. I start a local at key, switch it to the old key inside the catch, and use it for both the retry read and the removal. I'd rather not remove both keys blindly, because removing a key that failed with SecException may itself throw. The preferences write should stay under key, since that is the new canonical location. A test should force SecException on the new key and then verify that removeStringDDpEx receives getOldKey(key). It should also cover the normal path and confirm that removal still uses key.